MarkerPairFilter and several other classes run their null checks and equality tests through com.serenegiant.utils.a_2, a helper whose name says nothing. Readers cannot tell what t or e do. Call sites should use the standard, descriptively named Kotlin intrinsics so the intent is plain and behaviour stays the same.

MarkerPairFilter's test method casts its argument to a kotlin Pair. It passes the pair through a_2.t with the label "pair", then returns a_2.e(pair.getSecond(), this.marker). The names t and e are unclear. From how they are used, t acts as a parameter null check and e as a null-tolerant equality, probably matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I keep the "pair" label so any failure message still names the same parameter.

The same helper is used across the codebase: ViewerObserver, UsbCamera, EventListAdapter, ListDiffCallback and probably more. There, p and s map to checkNotNull and checkNotNullExpressionValue. So I'll replace it everywhere in one sweep instead of keeping a wrapper. Whether a_2 can then be deleted still needs a look for remaining callers. A test should confirm that a pair whose second element equals the marker matches, a different marker does not, a null second element does not throw, and a null pair throws.